The UPI payment screen no longer builds against the rest of the app. Resource layouts and the UPI payment details type now live under different packages. The order API, the payment holder and the payment details fields use new names. Login, new-order, series and click-handling screens have already been updated this way; the UPI screen still needs to be. There is also a functional gap: the UPI request never carries the amount being paid, so the payment app is launched without a sum. The screen should compile again and send a complete request.

Today the activity imports its layouts from `resources.AppLayouts` and its payment details from `details.PaymentDetails`. On creation it calls `OrderApi.getInstance().createOrder(...)` with the user id, plan, transaction id and "UPI", and hands the result to an `ActivityResponseCallback`. When the pay flow starts, it fills a `PaymentHolder` through `activity` and `details` fields. It sets `payeeAddress`, `payeeName`, `transactionId`, `refId`, `description` and `version` on the details, then calls `buildRequest().start()`. Nothing assigns an amount, so the request goes out without one. That is the real defect, apart from the renames.

The other screens already import `app.res.*`, so I move `AppLayouts` there and take `PaymentDetails` from `app.upi`. The order call becomes `placeOrder` with the same arguments and the same callback. `PaymentHolder` now takes a constructor argument and exposes `first` and `second` rather than named fields. I pass 3 and put the activity in `first` and the details in `second`. What the 3 selects is unclear to me, and I still need to check it against the holder before relying on it. The details fields become `payeeVpa` and `transactionRefId`. In `onTransactionCompleted`, `transactionResponse.transactionId` no longer assigns straight to a String. It is probably typed more loosely in `ResponseHandler` now, so I cast it.

For the amount, I assign the activity's existing `amount` to `paymentDetails.amount` just before `buildRequest()`. I need to confirm that `amount` is populated before this method runs. A null or empty value would reach the payment app unnoticed, unlike the transaction id and ref id, which are guarded. The existing guards stay as they are. A blank transaction id still throws "Transaction ID Should be Valid!", and a blank request id throws "RefId Should be Valid!". The request id is copied from the transaction id, so it cannot fail once the first check has passed.

A test should build the request and check that the payee VPA, name, transaction id, ref id, description, version and amount all land on the details. It should also check that a blank transaction id still raises `IllegalStateException` before any request starts.